When no city is configured, or looking one up fails, the app should stop at startup and show the error dialog asking the user to set a location. Today that dialog never appears, so the app goes on with no usable city. The dialog's accept action should also sit in the normal confirming slot. Search endpoints for categories are needed as well, next to the existing ones.

In Main, the startup check reads the "nombre" value from city_pref and tests c.equals("vacio") && c.equals("ERROR"). One string cannot equal both values at once, so the condition is always false and the error dialog is dead code. The test needs ||, so the dialog shows when the stored name is the "vacio" default or the "ERROR" marker. That marker only reaches the right place if the geocoding failure path in Configuracion writes it to city_pref and not to prefer. That path is changing as well, otherwise the fixed check would still only catch the empty case. Any other value, including a real city name, still skips the dialog.

The accept button is wired with setNegativeButton. Because it is the only confirming action, it belongs in the positive slot, so I move it there and keep the same listener. I also add two URL fields, web_buscar and web_texto, beside web and web_fav, for search and text queries. Their callers probably still need checking. A test should cover the "vacio" and "ERROR" values, which must show the dialog, and a valid name, which must not.